The webview component's wrapper type is called `WebView2`, which reads like a version number and tells callers nothing about what it is. Every page-lifecycle callback on JS interfaces and URI interceptors exposes this name. Rename it to `WebViewWrapper` so the public API is self-explanatory, and keep every callback's behaviour unchanged.

Right now `LoadingJSInterface` overrides `onPageStarted`, `onPageFinished` and `onPageError` with a `WebView2` parameter. It shows loading on start, and on finish it looks up `LoadingCloseBridge` through `findJSMethod` unless `feActionLoading` is set. On error it clears `feActionLoading` and dismisses loading. The problem is only the name. `WebView2` says nothing about the class being a wrapper around the platform WebView, and it leaks into the `JsInterface` and `UriInterceptor` contracts that outside code implements.

I'd rather do a straight rename of the type than add an alias or a deprecated subclass. An alias would leave two names in every override signature, and it is unclear that anything outside the project relies on the old one. Since these are `@Override` methods, the signatures have to change together. That covers `JsInterface`, `SimpleJSInterface`, `UriInterceptor`, `BaseUriInterceptor`, `WebViewLogger`, this class and the type itself, plus any other implementers I still need to search for. A partial rename would fail to compile, so a successful build is the main check. A test could also confirm that loading is shown on page start and dismissed on page error when the callbacks are driven through the renamed type.